Several repositories each turn a non-2xx Retrofit response into an HttpException in their own way. FriendRepositoryImpl uses inline `also` blocks, FriendshipRepositoryImpl has a private helper, and AccountRepositoryImpl has a hand-written check. The wanted outcome is one shared way of failing on an unsuccessful response, with the same behaviour everywhere, so the repository code stays short and consistent.

In FriendRepositoryImpl, both deleteFriend and delete call friendApi.delete and then check isSuccessful inside an `also` block, throwing HttpException(it). FriendshipRepositoryImpl already has a private Response<Void>.throwUnlessSuccessful that returns Unit. I can't reuse it from other files, and because it returns Unit it can't sit inside the Result.success(...) that delete emits. So I'll add a generic top-level extension in the api package. It throws HttpException when the response is not successful and otherwise returns the same response. That lets delete wrap the call directly. deleteFriend can discard the value, and the private helper in FriendshipRepositoryImpl can go away.

Behaviour must stay the same. delete still emits Result.success with the response on a 2xx status, and its catch still turns the thrown exception into Result.failure. deleteFriend still throws to its caller. The retrofit2.HttpException import becomes unused in the repositories and should be dropped, and the new function needs importing there instead. Tests should pin down that a 2xx hands back the same response instance and that a non-2xx throws an HttpException carrying that response's code.